Pipeline (in app.model3) is written against a `gf` package whose types and calls have short, unclear names: `Fv()`, `b`, `pv()`, `Hv`, `x1()`, `S0`, `L`, `X()`, `F`, `g0`, and the field `c`. The class therefore does not build against the standard protobuf-lite runtime, and it is hard to read or review. Rework it so it compiles and behaves as an ordinary com.google.protobuf lite message. That includes the builder, list mutation, parsing, serialization and size memoization. The neighbouring message classes need the same treatment so the model compiles as a whole.

Today Pipeline imports AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal and Parser from `gf`. It already takes CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf, so the file mixes two runtimes. Every call into the `gf` side has an opaque name:
- The builder calls `Fv()` and then delegates to a field `b`.
- Lists start from `pv()` and are checked with `x1()`, then replaced by `Hv(...)`.
- `writeTo` uses `output.S0`, and `getSerializedSize` uses `CodedOutputStream.L` with a cached field `c`.
- The parse loop reads tags with `X()`, messages with `F`, and skips with `g0`.

The standard lite runtime names none of these, so the class cannot compile against it.

The meaning of each call is mostly clear from how it is used:
- `Fv()` comes before every builder mutation, so it is `copyOnWrite()`, and `b` is the builder's `instance`.
- `pv()` is `emptyProtobufList()`. The `x1()`/`Hv` pair is the `isModifiable()`/`mutableCopy()` check.
- `S0(n, msg)` is `writeMessage`, `L(n, msg)` is `computeMessageSize`, and `c` is `memoizedSerializedSize`, matching the -1 sentinel in the code.
- In `dynamicMethod`, `c0()` under MAKE_IMMUTABLE is `makeImmutable()`. `X()`, `F` and `g0` are `readTag`, `readMessage` and `skipField`, and `visitor.B` is `visitList`.
- `He()` is `toBuilder()`, `Jv` is `mergeFrom`, `Au()` is `getParserForType()`, and `P1` is `AbstractMessageLite.addAll`.

I'm mapping to the real runtime API rather than keeping a shim package that forwards the short names. A shim would leave the class unreadable and add a layer every other message also depends on. Since FilterRequest, MessageList and Document2 are being moved onto GeneratedMessageLite the same way, a direct mapping keeps them all consistent.

The static `parseFrom` and `parseDelimitedFrom` overloads are where I need the most care. The letter-named calls (`Lv`, `Mv`, `Rv`, `Sv`, and so on) map onto the runtime's overloads only by order and argument types. The stream overloads in particular must call the variant whose framing matches the method's own name. I should check each one against the runtime's documented semantics rather than trusting position. The other edge cases stay as they are:
- The parse loop uses tag 10 for stages and 18 for tasks, and anything else goes to the skip call.
- Clearing assigns a fresh list rather than emptying in place.
- The builder getters return `unmodifiableList` views over the instance's lists.
- Field numbers stay 1 for stages and 2 for tasks.

There is more to change than this class. The other messages this one depends on (Point2, Point3 and their builders, including `Point2.PointBuilder`) must also extend the real GeneratedMessageLite and expose `parser()`. FilterRequest, MessageList and Document2 are being converted in step, and probably more classes besides. A few comments in this file still mention `g0` and `c`, and those should be reworded to the new names. The MERGE_FROM_VISITOR branch keeps an unused local holding the merge visitor's singleton, which I should look at rather than assume is needed.

Tests should pin down behaviour, not names:
- Build a Pipeline with several stages and tasks and serialize it. Check that parsing the bytes back via `parseFrom(byte[])` and `parseFrom(ByteString)` gives equal lists in the same order, with duplicates kept.
- Write a message with `writeDelimitedTo` and read it with `parseDelimitedFrom`, then do a plain write read with `parseFrom(InputStream)`. This confirms each stream overload uses the right framing.
- Check that `getSerializedSize` matches the length of `toByteArray()`.
- Check that a list obtained from a builder before `clearTasks` still holds its elements afterwards.
- Check that an unknown field in the input is skipped without losing the stages and tasks read around it.